The intro helper classes still point at the old battle intro screen type and call the event bus's old posting method. The screen has been renamed and the bus API now uses a shorter name, so this reveal runnable no longer compiles. Bring it in line so the build works again.

RevealRunnable keeps a reference to the intro group, currently typed as BattleIntroScreen.IntroGroup. When it runs it shows the tap area, switches vibration off through GameState.vibrationOn, and posts event 1033 through the EventBus from ServiceLocator using postEvent. The screen class is being renamed to GameplayScreen and the bus method to post, so both references break. The sibling runnables and listeners, such as ResumeClickListener and ExitSequenceRunnable, get the same two renames, and I want this class to match them.

This is only a rename. The field and constructor type become GameplayScreen.IntroGroup. The call becomes post(1033, null) with the same arguments. The behaviour has to stay the same: tapArea becomes visible, vibration goes off, and event 1033 is posted once. A check should confirm that running the reveal still dispatches 1033 and that the class builds against the renamed screen.